The speech engine code selects the cloud server through a single-letter type, `c.CLOUD`, and reads results through unnamed accessors, which makes it hard to read and maintain. The engine library now publishes readable names, and every caller should use them. Engine behaviour must stay exactly the same.

In SpeechEvaluator, the worker that builds a new SingEngine imports `com.constraint.c` and calls `setServerType(c.CLOUD)`. Nothing tells a reader what `c` is. The library now exposes the same constant as `ServerType`, so the import and the call both need to switch to `ServerType.CLOUD`. The other engine setup calls around it, `setOpenVad(false, null)` and `setServerAPI`, stay as they are. This file touches no `ResultBody` accessors in the parts I am changing. The sibling classes, though, swap `g()`, `b()` and `d()` for `getTokenId()`, `getCode()` and `getMessage()`.

I'll use the real type name and a plain import rather than a fully qualified reference. That keeps this file consistent with TPEngineManager and XSSoundEngineHelper, although SingEvaluator uses the qualified form. The change should be done across all callers at once, because the old names probably stop compiling once the library update lands. For testing, building the project and creating the engine should show the cloud server type is still selected.